The branded views read their colours from the account branding object through a jumble of names: brandColor(), primaryColor, brandColorStateList(), fillColor(), contentColor(), tintList, primaryColorList and others. Several of these probably mean the same colour. The branding should expose one clearly named set of colours, and every branded widget, including the tab layout, should use it consistently. That keeps the widgets' theming predictable and easy to maintain.

Right now the tab layout calls accountBrandingInfo.brandColorStateList() for its text colours and icon tint. It calls brandColor() for the selected-indicator colour, and again to tint the indicator drawable before setting it back. The other branded widgets mix primaryColor, fillColor(), contentColor(), tintList and primaryColorList. The branding API is being consolidated into properties: brandColor, selectedTint, enabledTint, checkedTint, blendedTint and translucentColor. So this file moves from the old calls to selectedTint and the brandColor property. The state-list name says which state it is meant for, and the text and icon tint here follow tab selection, so selectedTint fits. I could keep the old method names as aliases, but that would leave the naming ambiguity in place.

The gate on StyleIds.brandedStyle and the ripple colour stay as they are, so unbranded tab layouts change nothing. A test should check that a branded tab layout gets selectedTint for its text and icon colours and brandColor for its indicator colour and drawable tint. I still need to review every remaining caller of the old names.